The shared log-tag constant in Common is named UNITY_FAG. It is a misspelling of "tag", and it also reads as a slur. Anyone who reads or searches the Android plugin code runs into it, and it looks bad in an open codebase. I want the constant renamed to something that reads correctly, with every place that logs through it updated to match. The tag value itself, "Unity_Chat", must not change, so existing logcat filters keep working. The build has to keep compiling, and no log output should change apart from the name of the identifier.

Right now Common declares a public static String UNITY_FAG with the value "Unity_Chat". Its doc comment says it is the log tag used by MainActivity and MusicUtils. In this activity class it is the first argument to every Log.d call. Those calls are in onCreate around the gjson dump, in both notification-permission methods, in enableNotification, in DemoTest, in GetJsonInt and GetJsonString, in the SYSTEMSHARE branch of onActivityResult, in ShareImgText, and in the installed-app check. The other MainActivity uses it with Log.i in GetMusicList and StartCheckerService. MusicUtils uses it with Log.d and Log.e while it scans the media cursor.

The root problem is the identifier and nothing else. It is clearly meant to be "TAG", the usual Android name for a log tag, but a one-letter slip turned it into an offensive word. There is no behavioural bug, so the fix is a pure rename to UNITY_TAG. The string value stays "Unity_Chat", which means nothing on the logcat side changes.

I could keep UNITY_FAG as a deprecated alias that points at the new field. That would leave the offensive name compiling and visible, which defeats the purpose. The field is only used inside the plugin, and it is probably not called by name from the Unity C# side, since those calls go through method names like GetJsonString or ShareImgText, not fields. I'd still grep the C# scripts for the old name before dropping it completely. I'm also leaving the modifiers alone. The field is public static but not final, and making it final would be a reasonable tidy-up, but it is a separate change and I'd rather keep this one to the rename.

Because Java resolves the field at compile time, every reference has to change together, or the build breaks. That covers Common, both MainActivity classes, and MusicUtils. I'll do a project-wide search for UNITY_FAG, including any other plugin modules, prebuilt jars, or generated sources that might refer to it, and confirm none are left. The Javadoc on Common already names the right consumers, so it needs no edit. The log message strings stay exactly as they are, including the oddities: in the installed-app check the false branch prints "shareType:false" while the true branch prints "isInstalled:true". Fixing that would change the log output, which this task says to avoid.

The edge cases are small. The constant is used in Log.e inside the MusicUtils catch block and in the Log.i calls, not only in Log.d, so a rename limited to Log.d calls would miss them. A text replace also has to catch every form of reference, not just "Common.UNITY_FAG". And because the field isn't final, I should check that nothing assigns to it at runtime, since the rename would have to carry over to any such assignment too.

A test doesn't need much. A simple unit test can check that Common.UNITY_TAG equals "Unity_Chat", so the tag value stays fixed for anyone filtering logcat. Beyond that, a clean compile of the Android module, with the old identifier found nowhere in the source tree, is the real check. A quick run of the notification-permission path on a device would confirm the messages still appear under the same tag.